The cover screen's startup callbacks are named only by their position (first, second, third). That hides which load each one answers, the two goods lists or the banner. Readers should be able to tell from the name which request a callback belongs to, with no change in behaviour.

Right now `CoverAct` fires two `loadGoodsList` calls and one `loadBanner`, each with a callback named by order. Those three callbacks behave differently. The first posts message 0 only on success. The second posts message 1 whether or not the call succeeded. The third posts message 2 only on success. With ordinal names, nobody can see which request is allowed to fail silently without reading each class. I'm naming each one for what it loads: `CoverHistoryListCallback`, `CoverStageListCallback` and `CoverBannerCallback`. The argument patterns (2, 2 versus 0, 0) probably pick the history and stage lists, but I should confirm that against `TaskLauncher`. I'm renaming the classes rather than only adding comments, because the construction site in `CoverAct` is where readers need the meaning.

While I'm in these files I'll also rename the `rs` parameter to `result` in all four callbacks, including `CoverFinishCallback`. The bodies stay exactly as they are, so message codes and success handling don't change. I still need to search for any other references to the old class names. A test should check that each callback posts its same message code under the same success conditions as before.